The open-box audit hook in CommandAOP crashes with a NullPointerException when no user is bound to the current thread, so no log line or photo is produced for that box opening. The camera snapshot call can also leak HTTP responses. Opening a box should always be logged and photographed, and snapshot responses should always be released.

When a box opens, CommandAOP reads the User from its thread-held `user` and calls `user.getUsername()` directly, both for the log line and for the photo name prefix. If nothing is bound on that thread, the call throws before any log or photo happens. Failing the audit for that reason seems wrong, so I resolve the username up front as null when the user is missing. The log then prints null, and the photo name reads something like admin_null_openBox_..., which I note in a comment. I prefer this to returning early, because the photo record is the main point of the hook.

In takePhotos, the OkHttp `Response` from `execute()` is never closed, so connections can leak on every snapshot. A try-with-resources around the response closes it on every path, including when it is not successful. AdminCheckCameras has the same pattern and needs the same fix. A test should open a box with no user set and check that a photo request with the null name is still made.